Several methods in MainActivity, and in the clean-result and fragment classes, are named initPresenters or destroyPresenters, but none of them touch presenters. In MainActivity, one posts the permission state and the other shows the strategy dialog. The misleading names make the event flow hard to follow. Rename them so each name says what the method actually does, with no change in behaviour.

In MainActivity, initPresenters deals with the permission check. It is skipped while that check is marked skipped, and it is called from setup after the main page is selected and again from onUserAgreeEvent when an active ActiveEvent arrives. destroyPresenters only calls PushDialog.show with "strategy" and returns false. onAppStrategyUpdateEvent calls it and then selectTab(currentPage). Neither name matches the body. The same pattern shows up elsewhere: animation starters, a method that opens the next result page, and static factories that only construct a fragment. I'm renaming to postPermissionState and showStrategyDialog, not restructuring, because the bodies are correct as they are.

The rename has to reach every call site: the setup path, onUserAgreeEvent and onAppStrategyUpdateEvent. postPermissionState stays public, so any external caller of the old initPresenters also needs updating. That still needs a look across the project. The factories in the other fragments become newInstance, and their callers, such as WXCleanerFragment's switch to WXImagesFragment, change too. No test should see a behaviour difference. An existing test that fires ActiveEvent or PlainEvent should still show the permission handling and the strategy dialog exactly as before.